The app's generated data-binding mapper targets a binding runtime API it no longer builds against. It imports the mapper and component types from a package the project doesn't provide, and it overrides a dependency-collection method the runtime doesn't have. The app should compile and resolve bindings against the android.databinding runtime it actually ships with.

DataBinderMapperImpl currently imports DataBinderMapper and DataBindingComponent from lib.databinding. It also overrides collectDependencies(), which returns a list holding com.android.databinding.library.baseAdapters.DataBinderMapperImpl. That override only fits the newer merged-mapper scheme, where one mapper chains to other modules' mappers. The runtime this app uses builds a single DataBinderMapper in DataBindingUtil and reads TARGET_MIN_SDK from it. It has no collectDependencies to override, so the @Override fails, and the baseAdapters mapper probably doesn't exist either.

I'll point both imports at android.databinding, where the runtime-facing DataBinderMapper and DataBindingComponent live. That DataBinderMapper forwards getDataBinder, getLayoutId and friends to an instance of this class. This class extends it and overrides those lookups, so it never reaches the forwarding holder and cannot recurse. I'll delete collectDependencies and the ArrayList and List imports that only it used. The remaining overrides and the layout-tag lookup stay unchanged. The bindings are moving to the readable ViewDataBinding API at the same time, so their constructors have to take android.databinding.DataBindingComponent. A test should inflate one layout through DataBindingUtil and check it returns the right binding class for its tag.